When a weight reading has no visceral fat value, the home page rates visceral fat with whatever the previous metric, the BMR, was rated. A low BMR then shows visceral fat as abnormal. An empty visceral fat value should instead be rated normal, so the summary stays honest.

In MyHomePageActivity.setStandard, each metric's rating goes into listFatState through a shared local variable, type. The visceral fat branch only assigns type when data.getVisceralfat() is non-empty. With an empty string, type keeps the value from the metric before it, which is probably the BMR rating from NormKCAL. That stale value is then added as the visceral fat state. The following `type != 1` check also treats it as an abnormal visceral fat, so the problem likely reaches past the state list. The fix is to set type to 1 explicitly when the value is empty. This matches how the code appears to treat a missing height further down. I prefer this to resetting type before every metric, because that would touch every branch for a bug that sits in one.

The test builds a Data with a low BMR of 500 and an empty visceral fat value, then calls setStandard. It reads listFatState by reflection. Index 5 should equal MeasureNorm.NormKCAL(30, 1, 500), and index 6 should be "1". If the BMR rating still leaked into visceral fat, index 6 would not be "1" and the test would catch it.